Several account tests are unreliable. Some read server state or the next opened screen before the app has finished acting, so a verification code may not be issued yet or a stale screen is picked up. Start requests left unread pile up and can be returned later as if they were the screen just opened. The bind-screen flow reaches the mobile step by reopening a fresh bind screen instead of continuing on the screen the app actually shows. The stored-token test starts with a profile already loaded, so it never proves that start-up fetches it. These tests should pass consistently and check what their names say.

The helper `opened()` waits until `peek()` sees a started activity, then returns `follow()`. Any other start intents the app queued stay in the shadow application's list, so a later `opened()` or `follow()` can pick up an old screen. I want `opened()` to follow the first start and then keep calling `next()` until it returns null, dropping the rest. Afterwards, the next `opened()` waits for a start made after this point. The risk is a test that expects two queued starts and reads them one after the other, since the second one would now be lost. I still need to check the callers for that. Probably none rely on it, because they alternate taps with `opened()`.

In the resend-code test, `server.lastVerificationCode("9833333333")` runs right after tapping submit, before the request has necessarily reached the server. Moving it after `opened()` ties the read to the verify screen having opened, which probably happens only once the send succeeded. In the bind-screen test, the old code used `follow()` without waiting, polled for the email to change, and then built a new screen with `bind(1)`. Instead I take the screen the app opens after the email action with `opened()`, assert the new email there, and tap its bind button. Waiting is now part of `opened()`, and the test follows the real navigation.

For `startFetchesProfileOfStoredTokenAndDrawerLogoutClearsIt`, `signIn` probably leaves a profile loaded in `SessionManager`, so the launcher never has to fetch one. I log in through `LoginActivity` directly, wait for it to finish, and assert that `getProfile()` is null. That pins down that only the token is stored, so a profile seen later must come from start-up. Other suites need matching fixes: comparing requests made since a recorded count, waiting on the combined condition, and resetting `ToastUtil` statics in the test app so toast checks such as the "Please wait" message do not leak between tests.